The figures' setSelected methods switch on the bare numbers 0, 1 and 2 for selection state. A reader cannot tell from the code what those numbers mean, or that they have to match GEF's selection states. The cases should be written in terms of the EditPart selection states, so the link is explicit and readable. Behaviour should not change.

In AbstractObjectProperty.setSelected, the switch compares the incoming int with the literals 0, 1 and 2. For 0 it sets the LineBorder width to 0 and uses white for the border and background. For 1 it gives a gray one-pixel border with selectedColor. For 2 it gives an orange one-pixel border with selectedPrimaryColor. The caller is probably an edit part passing its own selection value, so the literals silently stand for EditPart's SELECTED_NONE, SELECTED and SELECTED_PRIMARY. I could add private constants here, but that would duplicate GEF's definitions and could drift from them. Referencing the EditPart constants directly ties the cases to their actual source. Those constants are compile-time ints, so they are legal case labels, and the numeric values do not change.

The same pattern is in AbstractQueryContainerFigure and AbstractContainerNodeFigure. Each needs the import and the same case rewrite so the figures stay consistent. I will also update the doc comments to talk about EditPart selection states instead of raw numbers. Any other value still falls through with no effect. A test should pin down that each EditPart constant gives the same border width and colour as before, and that an unknown value leaves the figure unchanged.